The view binding classes look up their child views through project-local ViewBinder helpers, and these come from two different packages, binding and views. Every binding class should instead use the standard AndroidX view binding lookup, so this code follows the library convention and does not rely on its own helper.

Right now ActivityMainBinding finds the drawer's NavigationView with ViewBinder.findView(id, rootView). It then throws a NullPointerException that names the missing resource when the lookup comes back null. The other bindings do the same lookup, some importing binding.ViewBinder and some views.ViewBinder. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every one of them. It returns null when the view is missing, so every existing null check and labeled missingId block stays exactly as it is. The only real difference is the argument order, with the root view first and the id second. I have to swap that at every call site, because the old order puts an int where a View is expected and does not compile.

Other files are also involved. The viewbinding artifact probably has to be on the dependency list. After the switch I also need to check whether anything still uses the old ViewBinder classes. A test should bind a layout that has all its children present and get a full binding back. It should bind a layout that lacks nav_view and get the same "Missing required view with ID: " message as before.